The JAN preview screen's view model types the `onShare` activity parameter as `i`, a class imported from `h.i` whose meaning is unclear. Sharing is meant to take an ordinary activity. The parameter should say that plainly so callers can read it and pass a normal activity.

Right now `QrResultJanPreviewFragmentViewModel.onShare` takes `activity: i`, imported from `h.i`, and passes it straight to `shareUseCase.onShare(activity, value)`. Nothing in this file says what `i` is. The same pattern is being cleaned up across the project: the contact preview view model gets the identical switch to `AppCompatActivity`, and the camera view model drops `h.i` too. So I'm making this file consistent rather than inventing a local wrapper type. The fix itself is small: replace the import with `androidx.appcompat.app.AppCompatActivity` and retype the parameter. The body stays as it is.

This only compiles if `ShareUseCase.onShare` accepts an `AppCompatActivity`. I still need to check its signature and, if needed, change it alongside this. The fragment that calls `onShare` probably already passes its hosting activity, but that also needs a look. No behaviour changes, so a compile check plus a quick share from the JAN preview screen is enough to confirm it works.